In the server setup wizard, the protocol step starts with nothing selected, and Continue does nothing until the user taps a protocol card. Nothing on screen explains why, so the wizard looks stuck. The setup code already falls back to Xray when no protocol is set, so the "nothing selected" state exists in the UI but means nothing. I want the wizard to start with Xray selected and to return to Xray on reset. The user should then be able to go straight through the protocol step, and the rest of the flow should always have a real protocol to work with.

Right now `composeSelectedProtocol` in `WizardViewModel` is a nullable `VpnProtocol?` that starts as null and goes back to null on reset. Because of that, every consumer has to deal with the missing case. `nextStep()` on `WizardStep.PROTOCOL` advances only when the value is non-null. `isXrayConfigValid` has a `null -> false` branch. `startSetup()` uses `?: VpnProtocol.XRAY`. The static `getSelectedProtocol` returns a nullable value. So the only thing null does is block Continue on the protocol page, and the setup path turns it into Xray in the end anyway. That mismatch is the whole problem: the UI asks for a choice the backend has already made.

The fix I want is to make the state non-null with `VpnProtocol.XRAY` as its initial value, and to set it back to XRAY in the reset routine. I could keep the nullable type and pre-seed XRAY in the reset only. That would leave dead null branches in place and let a later write of null bring back the stuck state. A non-null type makes the compiler enforce the rule. The `when` in `isXrayConfigValid` loses its null branch. It stays exhaustive only if it covers every `VpnProtocol` value, which the visible branches probably do, but I'll check. The PROTOCOL step then advances unconditionally. `startSetup()` reads the value directly. `getSelectedProtocol` returns a non-null `VpnProtocol`.

The ripple effects: Java callers of `getSelectedProtocol`, and the compose screen that receives the protocol, should now treat it as non-null. The `wizardScreen` signature is being retyped around `WizardStep`, `ServerType` and `VpnProtocol`, so that needs to agree with the view model. Any place that compared the protocol against null to decide which card is highlighted also needs a look, because XRAY will now show as selected from the first frame. Reset has to restore XRAY rather than keep the last choice, so a second run through the wizard starts from the same place as the first.

For tests, the wizard flow test currently asserts that a `nextStep()` on PROTOCOL with no protocol selected stays on PROTOCOL. That assertion no longer describes the wanted behaviour and should go. The test should pin down three things: a fresh view model reports XRAY, one `nextStep()` from PROTOCOL reaches XRAY_CONFIG without an explicit selection, and after a reset the protocol is XRAY again. A check that choosing HYSTERIA2 still changes the validation rules would guard the non-default path.